The encoder classes such as SimpleTypeTokenSink still refer to helpers by opaque names: a registration helper called wm8 and a context type called lu5. That makes the static registration and the encode cast hard to read. They should use meaningful names, including the Firebase ObjectEncoderContext type for the context.

Right now SimpleTypeTokenSink's static block chains wm8.j and wm8.o around gv9.class and a new bu9(1), then passes the result to wm8.q. In encode, a null value casts the context to lu5 and throws null. Any other value throws ClassCastException. Neither name says what it does. The context is really the encoder context that the ObjectEncoder contract passes in, so casting to ObjectEncoderContext directly is clearer than keeping a local alias type. I am renaming the registry helper to ClassRegistry across the codebase rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The behaviour must stay the same: the same call chain with the same arguments, the same throw null, and the same ClassCastException. Only the names and the import of ObjectEncoderContext change. Every sibling encoder that uses wm8 or lu5 has to move in step, or compilation breaks. I still need to check the remaining references and the registry class itself. A test should confirm that encode still throws for both null and non-null input, and that class initialisation still succeeds.